The sub-comment long-press menu in ViewSubCommentList builds its entries from raw numeric resource IDs. Those numbers are opaque and break silently if resources are regenerated. Menu strings should come from named string resources, the same way the other comment lists should.

Today the long-press menu in ViewSubCommentList fills an items array with context strings looked up by bare integers. Index 0 is always the reply entry. Index 1 is either delete, on the branch for the user's own comment, or report, on the other branch. There is also a path with a one-element array and only the reply entry. The integers say nothing about which label they are, and they stay correct only as long as the generated ID table never shifts. That is fragile, and it makes the menu hard to review.

I'll swap each integer for its named constant: comment_menu_reply, comment_menu_delete and comment_menu_report. The array sizes and branch conditions stay exactly as they are. The other comment lists get the same delete and report names, so the labels match across screens. I still need to check that the R import resolves in this file and that each name maps to the same string the old number did. A quick check should confirm the reply, delete and report labels appear in the right positions.